The explanatory comments in VideoThumbViewHolder, about the click listener set once per holder and the static onCardClick, run past the project's line length. The same fix is needed in DictationViewHolder. They should be rewrapped to fit without changing their wording, so the files read cleanly and pass style checks.

Two comments in VideoThumbViewHolder run longer than the surrounding lines. One is the inline note in the constructor, which says the listener is set once per holder and reads getBindingAdapterPosition() at click time. The other is the Javadoc on onCardClick. Both probably exceed the line limit the project enforces. The code under them is fine. The cardView listener delegates to the static onCardClick, and that passes holder.getBindingAdapterPosition() to callback. I am not touching any of that.

I will only rewrap the text at a shorter width. Every word and the comment styles stay as they are, so the explanation of why rebinding does not break clicks is kept. DictationViewHolder has the same overlong comment, so I am wrapping it the same way to keep the two holders consistent. Nothing changes in behavior, so no test is needed. A compile and the style check are enough.